The endpoint-registration troubleshooting test has a quick fix that re-registers UnifiedPush. To find the distributor, it reads the app's default shared preferences directly with the store's preference key, and falls back to the package name if nothing is stored. That puts a second copy of the store's storage details in a settings screen, so the two can drift apart if the store changes how it keeps the distributor. The quick fix should get the distributor from the UnifiedPush store itself, with the same fallback to the package name as today.

The quick fix inside TestEndpointAsTokenRegistration works like this today. When the registration test fails, doFix() builds the distributor with PreferenceManager.getDefaultSharedPreferences(context).getString(UnifiedPushStore.PREFS_DISTRIBUTOR, null) and falls back to context.packageName. It then runs unregisterUnifiedPushUseCase.execute(pushersManager), runs registerUnifiedPushUseCase.execute(distributor), and calls perform(testParameters) again. The only thing the test takes from UnifiedPushStore is a key constant. It assumes the value sits in default shared preferences under that key, which is the store's own private concern.

The fix is to have the class ask the store. The store has a getDistributor() that returns a nullable value, so the line becomes unifiedPushStore.getDistributor() ?: context.packageName. That keeps the null fallback exactly as it is. I'm assuming getDistributor() reads the same place the old code did, so users who already have a distributor saved see no change. That assumption still needs a look in the store before I commit to it. Once this is done, the PreferenceManager import in the test class has no other use and can go.

I'm injecting UnifiedPushStore as a constructor parameter rather than building one inside doFix() from the activity context. The class already uses @Inject for its other seven collaborators, so this matches the rest of it. It also lets a test pass in a fake store instead of touching real shared preferences. I'm not keeping PREFS_DISTRIBUTOR access as a fallback path, because that would keep the very coupling this change is meant to remove.

Adding a constructor parameter means the Dagger factory for this class has to change too. TestEndpointAsTokenRegistration_Factory needs to:
- hold a Provider<UnifiedPushStore> field,
- take that provider last in both the constructor and create(),
- resolve it last in get(),
- pass it to newInstance(), whose parameter list mirrors the class constructor.

The factory's javadoc and its get() comment both say "seven providers". Those become "eight" so the comments stay accurate, and the factory needs an import for UnifiedPushStore. The graph must be able to provide UnifiedPushStore wherever this test is built. The test is requested with a FragmentActivity, so I should check that the store is bound in a component that covers that scope. Probably it is already injectable, since other push code uses it, but that needs a look.

On edge cases: if no distributor was ever saved, getDistributor() should return null and the quick fix re-registers with the app's own package name, as it does now. If the store normalises or validates values in a way the raw preference read did not, the distributor passed to registerUnifiedPushUseCase could differ slightly for some users. I'll check what getDistributor() does before relying on it. Nothing else in doFix() changes order: it still unregisters, then registers, then re-runs the test.

A unit test should build the class with a mocked UnifiedPushStore and drive the failing path through to doFix(). With the store returning a distributor, registerUnifiedPushUseCase should receive that distributor. With the store returning null, it should receive the context's package name. In both cases the unregister use case should be called before the register one. A second check is useful: the quick fix should never read default shared preferences directly, which the mocked context can confirm.